The default listener classes in Board's boards package have names that hide what they do. ClosePlayCallback, RestoreFromHistoryCallback and HexDestroyedCallback sound like real handlers, yet at least HexDestroyedCallback is documented as a placeholder that only logs that its callback was never set. The tap field is called signal, and OwnerTouchListener hides its purpose. Rename them so each name says what it does.

Board's default listeners are named inconsistently today. onVictory and onStall default to MissingVictoryCallback and MissingStalledCallback, and the Missing prefix tells a reader that these are unset placeholders. onMove, onUndo and onHexDestroyed default to ClosePlayCallback, RestoreFromHistoryCallback and HexDestroyedCallback, which sound like real behaviour. HexDestroyedCallback's own doc comment says it only logs that the callback was not set. I'm assuming the other two do the same, because they import Gdx and are the fields' defaults; I'll read their onEvent bodies to confirm. The package-private signal field holds whatever setCellTapListener was given, and OwnerTouchListener forwards touchDown to it, so neither name says "cell tap".

I'm going with a rename only, with no change in behaviour. The three placeholders get the Missing prefix, and in ClosePlayCallback and RestoreFromHistoryCallback the Board field is renamed from callback to board. signal becomes cellTapListener. OwnerTouchListener becomes CellTouchListener and still returns true from touchDown. Each class is a package-private file of its own, so each one moves to a new file. I also need to search the package for any other use of signal or the old class names. A test should check that a tap on a cell still reaches the listener set through setCellTapListener, and that the defaults are still installed when nothing is set.